In DataManager, removeAll and removeAllForClass walk and modify the dataListeners vector with no lock held. If they run while another thread adds or removes a listener, the index-based loop can skip elements or go out of bounds. Both bulk removals should be serialized with ordinary listener add and remove.

Both methods loop over dataListeners by index. For each listener, they compare its exact class against the given array. When an element should go, they call removeElementAt(i) and then i-- so the element that shifts into slot i is checked next. The doc comment says outright that removeAll runs without the lock. Vector makes each single call atomic, but it does not make the whole walk atomic. If another thread inserts or removes a listener between the size check, the element read and removeElementAt, the loop can skip an element, test one twice, or remove the wrong one. The fix is to put each loop inside synchronized(lock), the monitor the comment calls the lock. That should be checked against the add and remove methods.

I am choosing the shared lock over synchronizing on the Vector itself, so the bulk removals line up with whatever guards the other mutations. Copying the vector and filtering it would change nothing about the race with concurrent adds. The matching rules stay the same: exact class only, and an empty array in removeAll removes everything. A test should run removeAll on one thread while others add and remove listeners. Afterward, only listeners of the excepted classes should remain, and no exception should be thrown.